The view binding for the order status list item looks up its views by raw integer resource ids such as 2131296879. Nobody reading the code can tell which view each number refers to. The numbers also break silently whenever the resource table is regenerated. The binding should refer to its views by their named layout ids, matching how the adapter itself declares them.

OrderStatusAdapter$MyOrderHolder_ViewBinding fills four fields through Utils.findRequiredViewAsType: mIvOrderBg, mTvOrderName, mItemLayout and mTvOrderNum. It passes a hard-coded int for each one. Those ints only match the views while the generated R values stay the same. Add a view or reorder resources and they can point at the wrong view, or at none. Then findRequiredViewAsType throws a type or missing-view error whose message names the field, not the real cause. The holder's @BindView annotations are moving to named ids too, so the binding should use the same symbols: R.id.iv_order_bg, R.id.tv_order_name, R.id.item_layout and R.id.tv_order_num.

That needs an import of com.obredex.R. I am keeping the existing Utils calls as they are rather than switching to plain findViewById. Those calls give the required-view and type checks, with the field name in the error message. The same cleanup applies to the other binding classes that still use literal ids. A test should inflate the order status item layout, bind a holder, and check that all four fields are non-null and of the expected types.